The inventory home screen can crash or misbehave in two cases. After the menu tabs reload with fewer entries, the remembered selected index can point past the end of the list. After the view is destroyed, a delayed task can still fire against a dead view. The screen should survive both cases.

When the menu list is rebuilt, the fragment adds the base model plus any listModels to list and then builds the tabs, but menuSelect keeps whatever index it held before. If the new list is shorter, for example because the server returned fewer menu entries, menuSelect can be greater than or equal to list.size(). Any later use of it to pick a tab or fragment then reads out of bounds. Right after the list is filled, and before addCustomTab runs, I reset menuSelect to 0 whenever it is out of range. Clamping to the last index would also work, but falling back to the first tab is the more predictable default when the menu set has changed. I still need to check where menuSelect is consumed, to be sure this point comes first.

The fragment also posts runnable on handler, and nothing removes it when the view goes away. If it fires after onDestroyView, it touches views that no longer exist. I override onDestroyView to call handler.removeCallbacks(runnable) before calling super. A test should cover two things: reloading with a shorter menu list while a high index is selected, and destroying the view while a callback is still pending.